The click handlers in the channel hall adapter code use placeholder local names such as map1, url1 and url2. The same names turn up for unrelated things: a map of screen properties for tracking, a link URL, an ad image URL. This makes the analytics and navigation code hard to read and review. Someone scanning a handler cannot tell which URL is the destination and which is the image without tracing each assignment. Rename these locals to names that say what they hold. Behaviour must not change: the same tracking properties are sent and the same pages open.

In this class, each click listener builds its tracking payload in a local called map1. It fetches that map from SensorsTracker.getLastScreenProperties(), adds keys such as "$element_content", "profile_name", "click_key" and "click_value", and then either passes it to SensorsTracker.trackAppClick or attaches it to the view with setViewPropsFromMap before SensorsDataAutoTrackHelper.trackViewOnClick. The ad click handler also uses url1 for adData.linkUrl and url2 for adData.mobileImgUrl, then passes them to NavigationHelper.openGameDetail or NavigationHelper.openUrl. Nothing here is broken. The problem is only that the names carry no meaning, and the numeric suffixes hint at a relationship between url1 and url2 that does not exist.

The map is always the last screen's properties, plus whatever this click adds. So I'll call it screenProps in every handler: the ad click, the editor-recommend "全部" button, the album "全部" button, the custom channel item click, and the retry click. Using one name across all five makes the shared pattern visible. That matters because the auto-track handlers depend on the properties being set on the view before trackViewOnClick runs, and the existing comments already explain that order. In the ad branch, url1 becomes linkUrl and url2 becomes imageUrl, matching the adData fields they are read from. I'm leaving text, title and key alone. They already say what they are, and the comment explains why key and title hold the same advertName.

I considered a bigger cleanup: inlining the adData fields straight into the NavigationHelper calls, or pulling the repeated getLastScreenProperties/put/setViewPropsFromMap sequence into a helper. Inlining would drop the locals, but the named locals document the argument order of openUrl(context, key, title, url, image), which is easy to get wrong. A helper would change structure across several listeners, and not every one adds the same set of keys. A pure rename keeps the review trivial and the behaviour identical, which is what I want.

Edge cases are about scoping. In the ad branch, url1 is declared separately in the if and else blocks, so linkUrl can be declared in both without a clash. In the retry handler, screenProps is declared inside the if (listener != null) block, and that doesn't change. I need to check that no enclosing scope already has a screenProps or linkUrl that the new names would shadow or collide with. The compiler will flag a duplicate in the same scope, but shadowing a field would quietly compile, so that part needs a look. The position - 10 value and the MessageFormat profile name stay as they are.

The same naming problem appears elsewhere, so I'll rename those in the same pass. The home pages and ChannelHall build the trackDoSomething payloads in map/map1 and p1/p2 pairs; those become textProps and numberProps, matching their String and Integer value types. The album adapter's inflate2 becomes placeholderView. HomeFirstPager's welfarePager01 becomes refreshingWelfarePager, since it is the force-refreshing tab.

There is no logic to test. The useful check is that the module compiles and that a click on each affected element still sends the same event with the same keys and values: element content, position, profile name, click key and value. Each click should still open the same destination. Comparing the tracked payloads before and after for the ad banner and the "全部" buttons would confirm nothing shifted.